The delivery option screen and the cart sticker and section composables call several helpers whose names say nothing: one-shot effects, the search field's focus hookup, the empty spacer beside the filter button, the filter icon's fill colour and the filter indicator's painter. Reviewers cannot tell what these calls do without tracing them, so even small edits to this UI are risky. These calls should read as the ordinary Compose operations they perform. What the screen does must not change: the request runs once, search focus works, and the layout, icon and indicator look as they do today.

Today `QuaviDexScreen` starts its request effect through `z2.q_2.g(Unit, effect, composerImpl)`. The comment beside the call says it is keyed on Unit, so it runs once when the screen enters composition and is not relaunched on recomposition. That makes it a launched effect, but the call name hides this. `DeliveryOptionContent` has the same problem in four places. The search field's focus modifier comes from `s3.d_2.l(companion, focusRequester)`. The hidden-search spacer comes from `r1.r_2.a(...)`. The filter icon's fill is `u3.w_2.b`. The indicator painter is loaded with `rg.b_2.Q(resId, composer, 0)`. Each name is unclear, but the context around it fixes the meaning: a focus requester modifier, an empty box that holds the 0.7 weight, black, and a painter loaded from a resource.

My plan is to write each call as the named operation. The effect goes through `app.cart.collect.EffectCalls.LaunchedEffect` with the same `Unit` key and effect lambda. Focus becomes `companion.focusRequester(focusRequester)`, which needs the `androidx.compose.ui.focus.focusRequester` import. The spacer becomes `androidx.compose.foundation.layout.Box` with the same weighted modifier and the same arguments. The fill becomes `Color.Black`, and the indicator uses `painterResource`. I keep the argument shapes exactly as they are, and I leave the surrounding composer bookkeeping alone: the replace groups, the `dirty` bit checks and the remembered values. That way only the names change and the group structure does not.

Nearby code offers other options. I could keep the old helpers and just add comments, but comments drift, and the other files touched alongside this one already move toward named calls. Those include `rememberUpdatedState`, `graphicsLayer`, `clip` and `background`. Following that keeps the cart screens consistent. I am not rewriting the hand-built `Filled.FilterList` path or the `l1.r_2.d` image call in this pass. They work, and changing more at once widens what can regress.

Types need a careful look. `fill = v0_2(fillColor)` has to accept whatever `Color.Black` yields. In another file the text colour ends up as `Color.Black.value.toLong()`, which suggests the expected type varies by call site, so I have to confirm that `v0_2` takes a Color here. Similarly, `painterResource` must return something assignable to the declared `z3.b_2` type of `indicator`. The Box overload must accept the `(modifier, composer, changed)` form that the old spacer call used. If any of these do not line up, compilation will catch it, but I would rather check each one first.

For tests, I want to check four things. The request effect fires exactly once across recompositions. Tapping into search still moves focus to the field through the requester. With search hidden, the filter button keeps its 0.3 share next to the 0.7 spacer. The 16dp indicator appears top-end on the filter button only when `hasFilters` is true. A screenshot of the filter icon would also confirm the fill is still black.